The ad video controller switches between normal and full-screen layouts using the bare numbers 10 and 11 in setPlayerState, and the ad video view passes those same bare numbers. Nothing ties them to the player's own named states, so a reader must rely on a comment to know what they mean, and a mismatch would go unnoticed. The codes should be referred to by name, consistently across the player controllers.

Right now AdVideoController.setPlayerState switches on the literals 10 and 11. For 10 it logs "PLAYER_NORMAL", resets the layout to match_parent in both directions, swaps the full-screen button icon and sends message 7 to the activity handler. For 11 it does the matching work for full screen. AdTxVideoView calls it with 11 when entering full screen and 10 when leaving. The log strings already name these states, and the player base class, BaseVideoView, has PLAYER_NORMAL and PLAYER_FULL_SCREEN, which VodVideoView inherits. So I'll use BaseVideoView.PLAYER_NORMAL and BaseVideoView.PLAYER_FULL_SCREEN as the case labels and import the class. Defining local constants in the ad controller would just recreate the gap between two sources of truth.

This only holds if those constants really equal 10 and 11, and I still need to check that in BaseVideoView. The case labels must also be compile-time constants, which static finals with constant initializers are. Behaviour should not change: other codes still fall through and do nothing, and the comment's warning that setParams must run first, since the handler is used without a null check, stays as it is. The same swap applies to AdTxVideoView's two calls, to the Vod and Live controllers' switch cases and onBackPressed calls, and to VodVideoView. A quick test should check that entering and leaving full screen still produce the same layout, the same icon and the handler message.